The Gradient view reads its styleable attributes through a nested class inside DeviceUtils. That ties a plain UI widget to a device-utility class that has nothing to do with attributes. Gradient should read its color and direction from the app's shared styleable definitions, and rendering should stay exactly as it is now.

Right now readAttributes calls obtainStyledAttributes with DeviceUtils.StyleableAttributes.GradientDirection. It then reads index 1 as the direction and index 0 as the color. The direction int is mapped straight onto GradientDirection.values(), so the attribute array I point to must keep that order: color first, direction second. Otherwise the getInt(1, 0) lookup and the enum mapping break quietly. I'm repointing the import and the call to AppStyleables.Styleables.GradientAttrs. I'm not touching the index reads, because the comment says the direction values must stay within the enum order.

The same cleanup touches SelectionSpinner elsewhere. It now names android.widget.Spinner's MODE_DIALOG and MODE_DROPDOWN directly and calls ContextCompat.getColorStateList. Other users of the old nested class probably still need a look before it goes away. A test should inflate a Gradient with each direction value and a color. It should check that the view gets the expected direction, and that no attributes leaves the default, GradientDirection.values()[0].